Dialog fragments configure the shared dialog builder and the theme in inconsistent ways: some use one name for the custom layout, the title and the theme accessor, and others use different ones. The video preview dialog needs to follow the same single convention as the other dialogs, so the builder and theme API is uniform.

The video preview dialog sets its layout through `layoutResId` and sets text with `setTitle` and `setDescription`. It styles the send button through `getUiTheme()`. The other dialogs use their own variants. The phone number dialog uses `layoutResId` and `getUjetStyle()`. The photo dialog uses `customLayout` and `layoutGravity`. The language dialog uses `layoutRes` and `getUjetTheme()`. The builder and the base fragment are being brought to one set of names: `customLayoutId`, `setTitleRes`, `setMessageRes`, `gravity`, and `getThemeProvider()`. So this dialog has to move with them or it will stop compiling.

This is a rename only. The dialog keeps the same layout, the same title and preview description strings, the same height from `calculateDialogHeight(1.0f)`, and centered gravity. The send button still gets its primary style through `ViewStyler.applyPrimaryStyle`. `DialogBuilder`, `BaseDialogFragment` and `ViewStyler` probably change alongside, and the other dialog fragments still need a look for leftover old names. A test should confirm that the video preview dialog still builds. It should also check that the title and description appear and that the send button still carries the primary style.